In the doctor wallet history list, statuses other than "pending" or "accepted" never get their own colour. They keep whatever colour the recycled row last had, so a status can show red or green by mistake. Every other status should show in orange.

Right now `onBindViewHolder` sets `tvStatus` red for "pending" and green for "accepted", compared case-insensitively. The third branch, which sets orange, tests "pending" again. The first branch already catches "pending", so the orange branch can never run. Any other status falls through without a colour call. Because RecyclerView reuses holders, that row keeps the colour of whatever it showed before. The existing comment even calls this the intended behaviour, but it is really a copy-paste slip.

I'll make the third branch a plain `else` rather than guessing which status string it was meant to match. That way every unknown status, including an empty `optString` result, gets orange and no row is left with a stale colour. I'll also update the comment to say this. A test should bind a row as "accepted" and then rebind the same holder with some other status, such as "rejected" or an empty string, and check that the text is orange.